The generated Moshi JSON adapters in the client model packages pull JsonErrors, JsonWriter and TypeBuilder from an in-house identity package rather than from Moshi itself. That ties the model code to an unrelated module. The adapters should build parameterized types, write JSON and look up the default-constructor marker through Moshi's own API, so they depend only on Moshi and behave as before.

Today this adapter for PersistenceDataGroupState imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds its Map<String,String> adapter with TypeBuilder.newParameterizedType. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it reflects on the synthetic defaults constructor. Moshi already provides all of this: com.squareup.moshi.Types.newParameterizedType, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter, JsonReader and Moshi already come from Moshi, so the identity imports are the odd ones out.

The smallest fix is to point the three imports at Moshi and rename the call sites. The constructor signature (Map, String, String, Int, marker), the caching in cachedConstructor and the adapter's qualifiers and name all stay as they are. Using Moshi's internal Util is a bit fragile, but the Moshi-generated adapters probably rely on the same marker, so it should match.

The same swap has to go into every sibling adapter, including InterestDetails, UsersByPermission, ForbiddenError and AdditionalProperties. The identity package then still needs a check for any remaining uses. A round-trip test should decode JSON with some fields missing, so that the defaults constructor path runs, and it should also cover the additions map.